The cookbook list activity TRSGDHKK applies `!!` to `this@TRSGDHKK` in its item click handlers. That is the delete handler and the edit handler, each in the loadInter call and again in the list reload. A labeled `this` can never be null, so the Kotlin compiler warns about every one of these. The code should compile without these warnings and behave exactly as it does now. That means the delete dialog, the edit dialog and the list refresh all stay unchanged.

In TRSGDHKK, the handlers for R.id.kjzimkj_hecler and R.id.phbtlmo_gogjbut call `this@TRSGDHKK!!.loadInter`. The dialog callbacks also read `this@TRSGDHKK!!.cookbookList` to reload the list. That happens after CookbookStore.deleteCookbook in the delete case and in onAdd in the edit case. A labeled `this` has a non-null type, so `!!` does nothing at runtime and only produces "unnecessary non-null assertion" warnings. I'll drop the operator at those four sites.

I'm not restructuring the handlers, hoisting the activity into a local, or changing the `var dialog` declarations. The aim is to remove noise, not to refactor, so behaviour must stay identical. There are no edge cases to think about, because the removed assertion could never fire. The same kind of cleanup is probably worth doing in other activities. In TRSGDHKQ, `bean`, `mGetData` and `mGetBean` are already smart-cast after their checks. There I should drop only the assertions on those already-checked receivers. I should keep the ones on nullable fields such as `versionBody`, `downloadUrl` and `mustUpdate`, because their failure path goes to the catch block. No new test is needed beyond checking that the build no longer emits these warnings and that deleting and editing an entry still refresh the list.